Image loads tag their caller context in many inconsistent ways: setTag, setName, setFeature, setModule and so on. The account-system avatar in GarnoBexPresenter is one of them, and it also binds through a long request-building call. Every image caller should tag its business the same way, so the pipeline can attribute loads reliably.

In GarnoBexPresenter, the avatar code builds a CallerContext with setTag(":kl-features:account-system"). It then calls rootView2.bindRequests(rootView2.buildRequests(urls), 0, 0, false, null, null, callerContext), passing a string of default arguments only to attach the context. Other callers tag with setName, setFeature, setModule, setBizName and similar setters. So the same business label ends up under different keys, and attribution in the image pipeline probably can't group them. I want everything on a single setBiz setter.

Here I switch to setBiz with the same string. I replace the bindRequests/buildRequests call with bindUrls(urls, callerContext), which is what LoginIconPresenter uses for CDNUrl arrays. That is simpler than keeping the long overload with explicit defaults. The null check on avatarCdnUrls and the rootView2 check stay as they are.

I should still confirm that bindUrls with these arguments behaves like the zero-size, non-progressive bindRequests call. The other callers move to setBiz at the same time. A test should check that the avatar binds the CDN URLs and that the caller context reports biz ":kl-features:account-system".